After the second splash screen's host is torn down, the ad helper can still act on it. If the SDK finishes rendering late, the ad is shown into a screen that no longer exists. The helper also keeps holding the screen's listener, context and container. Closing or destroying can crash when the rendered ad has no mediation manager. Teardown should end the flow completely, release the screen's references, and never crash.

Right now onDestory removes the handler's pending retries and destroys the mediation manager of the last rendered ad, and that is all. splashFinished stays false, so a late onSplashRenderSuccess from the SDK still passes. It sets splashFinished and goes on to render into splashContainer, even though the screen is gone. The same check also fails when the final failure path has already ended the flow, because success never looks at the flag first. onDestory also leaves onAdKaiPingSecondListener, splashContext, splashContainer, the ad and both SDK listeners set, so the helper pins the screen in memory. Both onDestory and onSplashAdClose call mCsjSplashAd.getMediationManager().destroy() after checking only that the ad is non-null. An ad with no mediation manager therefore crashes both of them.

My plan is to have onDestory mark splashFinished as true before it does anything else. onSplashRenderSuccess will then return early whenever the flag is already set, which reuses the flag the class already has instead of adding a second one. The mediation manager gets its own null guard in both places. After that, onDestory clears the listener, context, container, ad and both SDK listeners. The first splash helper needs the same fixes, except that I don't clear the screen's listener there. A test should run onDestory and then deliver a render success, and it should find that nothing renders. Another test should check that destroying an ad with a null mediation manager does not throw.